The select-button listener is still bound to the old BonusScreen, which the new LobbyScreen2 lobby screen replaces. Because of that, tapping a friend entry in the lobby's social panels cannot open its detail view. The listener should work against LobbyScreen2 instead. A tap on a friend button should fade in the message detail panel, hide the inbox panel, and show that entry's description. Without this, the friends and messages flow in the new lobby is dead.

Right now SelectButtonListener takes a BonusScreen. It walks that screen's optionButtons looking for the first one whose name equals its own. Only the first match is used, and no match does nothing. On a match it resets optionDetailPanel's alpha to zero, makes the panel visible, fades it in, and hides optionListPanel. It then sets optionDetailLabel from optionDescriptions at the same index and takes an id from the characters after the fourth in the name, where a non-numeric remainder throws NumberFormatException. LobbyScreen2 now owns this UI. Sibling listeners such as LobbyLoginCallback and FriendPanelListener are being pointed at it too, and it names things differently.

I keep the loop and the fade logic exactly as they are and only retarget the fields. The field type and constructor take LobbyScreen2. The loop runs over friendButtons, the detail panel is messageDetailPanel, and the hidden list is inboxPanel. The label, optionDescriptions and the id parsing stay the same. I still need to check that LobbyScreen2 exposes optionDetailLabel and optionDescriptions at package visibility, and that friendButtons lines up index for index with optionDescriptions. Whoever builds these listeners needs a look to make sure they pass a LobbyScreen2. A test should tap a friend button and then check three things: the detail panel ends visible at full alpha, the inbox is hidden, and the label shows the matching description.